The shared utility class `GarbageScanner` has a misleading name. Besides garbage totals, it handles app rating, star submission, forced-version checks, permission-hint throttling and new-user guide step reporting, so callers can't tell from the name where these live. Please give it a name that fits this broader role and update every caller, including the new-user guide screen, the home and main screens and the finish fragment. Some guide-screen and finish-fragment logic also needs to move into separate classes. Those classes need read and write access to the screens' internal state. Behaviour must not change.

Today the guide activity sends guide steps through `GarbageScanner.uploadGuideStep`. It sends step 1 when the list is set up, step 2 on back press before going to `MainActivity`, and step 3 after cleaning finishes. Each call goes through `ThreadUtils.execute`, so it runs off the main thread. Other screens use the same class for `totalSize`, `memoryGroup`, `rateApp`, `commitStar`, `checkForceVersion` and `throttlePermissionShake`. The name suggests a scanner, but most of these are about rating, versioning and reporting. I'm renaming it to `VersionUpdater` and keeping every method name and argument the same, so each call site only changes its qualifier.

The rename is purely mechanical. Every import of `app.util.GarbageScanner` and every qualified call has to change in the same step, or the build breaks. That covers this activity, `FuncFinishFragment` (step 4 for the `new_user` event sign), `HomeFragment` and `MainActivity`, and probably other files too. I'll search the whole project for the old name rather than trust a list. Comments that mention the old name, such as the `scanning` note in `HomeFragment`, should be updated as well so they don't go stale. Related moves are happening in the same pass: `WifiHomeActivity` is now started through a `Launcher` entry point, and the popup permission checker and callback move to new packages. The affected imports need updating alongside.

The second need is access. The guide activity keeps `cleanTask`, `topIcon`, the three hint text views, `totalSize`, `remainingSize`, `loadingStarted` and `agreed` as instance state, and `showCleanPage` and `updateSummary` as instance methods. Code that probably moves out of the activity body, such as the clean task flow or adapter logic, needs to read and set these. I could make the fields public, but that would expose them to everything. Instead I'll add narrow static accessors that take the activity as a parameter. Each one exposes exactly one field or method, and only setters for the values that really get written: `cleanTask`, `remainingSize` and `loadingStarted`. `FuncFinishFragment` gets the same treatment for its `LOCK`, `recommendations` and `adapter`.

`GarbageAdapter` is an inner class, so it already has an implicit outer reference. Anything handed only the adapter can't reach that reference. I'll give the adapter a public final `activity` field pointing at `NewUserGuideActivity.this`, so extracted binding code can use the static accessors through it.

On edge cases, the accessors add no checks. They return whatever the fields hold, so `cleanTask` may be null before a clean starts, and the views may be null if they are called before setup. Callers still carry the same timing assumptions they had inside the activity. Threading stays the same: the step uploads still run on worker threads, and any view access through the accessors must still happen on the main thread. `getLock` returns the same `LOCK` object, so any code synchronising on it outside the fragment uses the same monitor as the code inside.

For testing, I mainly want to pin down that nothing behavioural changed. Step numbers 1, 2, 3 and 4 must be reported at the same moments, and the rating, force-version and total-size paths must return the same values under the new class name. For the accessors, a simple check is that each setter's value is visible through the matching getter or field, and that `showCleanPage` and `updateSummary` called through the static wrappers have the same effect as calling them directly. A full build will catch any reference to the old class name that I missed.